The profile screens clutter their host-activity lookups and their hand-built dependency components with casts that do nothing. Examples are `(LandingPageActivity) LandingPageActivity.class.cast(...)` and `(DaggerAppComponent) builder.build()`. They make the code harder to read and trigger redundant-cast warnings. I want these expressions cleaned up so each one reads plainly. Behaviour must not change, and the same failures must happen when the host is the wrong activity type.

In ProfiloSicurezzaFragment, `openProtezioneCarteFragment` and `openStrongAuthenticationFragment` both get the host with `LandingPageActivity.class.cast(getActivity())`. That call already returns a `LandingPageActivity` and already throws ClassCastException for a host of another type. Wrapping it in an explicit `(LandingPageActivity)` cast adds nothing, and the result is assigned to a `FragmentActivity` anyway. The injection code builds a component from `DaggerAppComponent.builder()` and casts `builder.build()` to `DaggerAppComponent`. Because the code then reads `component.utenteManagerProvider` and `component.dataManagerProvider`, `build()` probably already returns `DaggerAppComponent`, so that cast is redundant too.

I could remove the `Class.cast` call and keep the plain cast instead. But `Class.cast` is the form used across the related fragments, and keeping it changes the least. So I drop only the outer casts. The same cleanup applies to GeobloccoFragment, the ProfiloShootsDocuments, ProfiloUploadDocuments, ProfiloSelectDocumentCategory and ProfiloSelectUpdateDocuments screens, UploadDocumentsLandingClickListener, and ProfiloISCFragment, where a cast is doubled. The edge cases stay as they are: a wrong host still throws ClassCastException from `Class.cast` (or from the plain cast in ProfiloISCFragment), and a detached fragment still hits `Objects.requireNonNull` where the code calls it. Nothing new needs testing beyond confirming that the build compiles and that navigation from the security profile still opens both screens.